Two helpers in AppUtils misbehave on edge inputs. The phone-header lookup crashes with StringIndexOutOfBoundsException when given a number shorter than seven characters. It should return null, as it already does for a null number. The image-download helper leaks its stream and connection whenever decoding or reading fails. Both should behave predictably and release resources on every path.

The phone lookup checks only for null and then takes phoneNum.substring(0, 7). Its own comment says a shorter number throws. The method already returns null when the header is not found or the database file is missing, so returning null for a too-short number fits its contract. A crash is not what callers expect. I'll add a length check below 7 before the substring and update the comment to match. Numbers of exactly seven characters still pass through as before. A test should pin down three cases: a six-character input returns null without throwing, a seven-character input still reaches the lookup, and "13800001234" still gives the header "1380000".

In the bitmap helper, in.close() is reached only on the success path. An exception thrown after getInputStream returns leaves the stream open, and the HttpURLConnection is never disconnected on any path. I'll declare the connection and the stream outside the try and close both in a finally block. Each gets a null guard, because either may never have been assigned. The close call needs its own catch for IOException. The return value is unchanged: the bitmap, or null on failure. The network-on-main-thread caveat in the comment is a separate concern, and I'm leaving it alone.